The flashlight screen leaves the torch lit after the user leaves it, which drains the battery until they notice. Leaving the screen should switch the torch off if it is on. The screen's on/off state should also stop claiming a change that never happened.

The click handler in ShouDianTongActivity calls cameraManager.setTorchMode on camera "0" and then sets torchOn = turnOn after the try/catch. That assignment runs even when setTorchMode throws CameraAccessException, so torchOn can end up saying the torch is on or off when it is not. Nothing turns the torch off when the activity goes away either, so it stays lit after finish() or the back button. I move the assignment inside the try, right after the setTorchMode call, so the flag changes only on success. Then I override onDestroy: after super.onDestroy(), if torchOn is true, it calls setTorchMode("0", false) and logs any CameraAccessException the same way the click handler does.

I choose onDestroy rather than onPause so the torch keeps running if the user briefly switches apps. The check on torchOn avoids a needless camera call when the torch is already off, and it relies on the flag now being accurate. A test should cover three things: turning the torch on and then destroying the activity switches it off; a failed toggle leaves torchOn unchanged; and destroying with the torch off makes no setTorchMode call.